The calibration screen's code uses names that mislead readers. The countdown timer keeps a value called "time taken", but it actually holds the milliseconds still remaining, and that value is what the calibration-completed analytics event reports. The pending-calibration check declares a local variable with the same name as the activity's state field, which invites confusion. I'd like the names to say what the values really mean, with no change in behaviour, so the code is easier to maintain.

In the countdown timer, the field `timetaken` is set on every `onTick` from the callback's parameter `l`, which is the time left until finish. In `onFinish` it is sent as the payload of `EVENT_ID_CALIBRATION_COMPLETED`. The existing comment already admits that it holds the remaining milliseconds and not the elapsed time. So the name is the problem, and a comment that contradicts the name is weaker than a correct name. I'm renaming the field to `remainingMillis` and the tick parameter to `millisUntilFinished`, which makes the comment unneeded. I'm leaving the logged value as it is. Turning it into elapsed time would change the analytics data, and that is a separate decision.

In `isCalibrationPending`, a local boolean `state` shadows the activity's `state` field, and a comment has to explain that the field is untouched. Renaming the local to `pending` removes the shadowing and the comment. The logic stays the same: it is true only when the stored `KEY_CALIBRATION_STATE` is false, and it stays false when `appContext` is null. I should check that no remaining reference inside the method still means the old local. Nearby in `MainActivity` I'm also renaming `CloseIntent` to camelCase and collapsing the preference write in `saveCalibrationState` into a single call. None of this changes behaviour. Useful tests would pin the analytics payload to the last tick value and check `isCalibrationPending` with a null context and with each stored value.